The location picker dialog opens under the fixed tag "LocationFragment", so two location fields on one screen clash. Its "negative" multi-select mode is also keyed off the view's name, not the field's visibility type. Each field needs its own dialog, and the mode should follow the field.

Today the picker calls showFragment with the literal tag "LocationFragment". Any two location fields, even in different products, share that tag. So a dialog already showing, or one restored after a configuration change, can be confused with another field's dialog, probably leading to wrong results or a missing dialog. I'll build the tag from what identifies the field: the host product's productIdentifier, presenter.model.value, presenter.model.visibleIfType and the LOCATION constant. That follows the "field:..." style and stays stable across recreation, which a random or counter-based tag would not.

In fillObject the choice between writing the whole locations list and writing only the first entry compares VISIBLE_IF_MODE_NEG to `name`. The mode really lives on the model, so I'll compare against presenter.model.visibleIfType. A test should check that a field with the negative visibleIfType writes the full list while other fields write only the first entry, and that two fields get different fragment tags.